The New Year Valta van info screen is out of step with the shared program-info pieces it depends on. Its content callback still takes the screen's own contract event type, and it calls the link-text component with argument names that no longer match. The screen should use the shared action type and the current parameter names, so that it compiles again and its confirm button keeps reaching the view model.

Right now NewYearValtaVanInfoContent takes an onEvent typed as NewYearValtaVanInfoContract.Event. The button sends NewYearValtaVanInfoContract.Event.ConfirmClickAction. The centred text component gets linkColor and textSize. The callers and the component have moved on, so these names no longer line up. I'll retype onEvent as (ProgramInfoAction) -> Unit, send ProgramInfoAction.ConfirmClick, and rename the arguments to colorRes and fontSize while keeping the same values. I'll also change the comment so it names the new action.

I'm not adding an adapter from the old event type. This screen should just speak the shared action type, and the view model decides what happens after the confirm click. The button's behaviour doesn't change: it always shows and only sends the confirm action. The hardcoded colour id 2131099686 stays as it is. The public NewYearValtaVanInfoScreen and the view model that handles the action probably need matching updates, and I still need to check them. A test should pin down that clicking the button delivers exactly ProgramInfoAction.ConfirmClick once, and that the optional text still renders centred.